The user home header shows the follow, fan and like counts with their labels ("关注", "粉丝", "获赞") as grey link spans. Callers across the app style spans through several different method names. The wanted outcome is one consistent way to add a coloured, clickable span. The header must keep working with it: tapping either the number or the label should still open the same page.

Each of the three counters sets its text to the number plus the label. It then calls setTextLink with the label, the sign "-", no underline and #999999. Last, it sets an OnTextLinkClickListener that forwards the tap to the view, so the @OnClick handler runs. Other screens do the same job through setColorSpan, setSpanStyle and addClickableSpan. That leaves no single contract. I am settling on one method, addLinkSpan, with the same four arguments: text, sign, underline and colour. Each call site only needs the method name changed. I keep a single link method rather than separate colour and click variants. A link span already colours its text, and callers that never set a listener just don't react to taps.

Order matters with this view. Setting the text drops all spans, so addLinkSpan has to come after setText, as it already does here. A span also applies only to the first place its text occurs. Each label appears once, after a numeric count, so it cannot collide with the number. The listener wiring stays as it is. A test should pin down that after setting "N 关注" and adding the span, the label is drawn in #999999 without underline. Tapping it should reach the view's click handler, and calling setText again should leave no stale span.